Opening a site from the grid or from My Box has three problems. It can open the site that was read last instead of the one selected. It misbehaves when My Box is empty. Pressing '9' on the grid does not start SMS registration. Selecting a tile should open exactly that site, an empty My Box should do nothing, and '9' should lead into registration.

In the grid's select handler, NavigationScreen sets ContentCache.cacheVersion and fetches SiteInfo with ContentCache.getSite. It then switches on info.id, where 0 means the My Box tile, and moves on with setValue(6, BaseCanvas.softKeyHeight). The default branch never records which site was chosen. So BaoNetCanvas.network.newsType keeps whatever was read last, and the next screen probably loads that site. Also, nothing checks info for null, and an empty My Box probably gives null here. The My Box path has the same gap: its default case advances without setting newsType. It also has no case for a siteId of -1, which is what an empty box probably reports.

My fix is to assign newsType = info.id (and siteId in the My Box path) right where the site is opened. This is better than resetting newsType in some other place. I will return early on a null info and add an empty case -1. On the grid handler's else path I will call setScreenCommands(10) so that '9', which the grid keys leave free, opens registration. Tests should pin down the '9' → 10 → 23 → 11 → 12 flow and check that only one SMS is sent. They should also check that opening a tile after reading another site loads the tile's own site.